The Luster entity hardcodes the length of each of its audio cues as bare numbers: 588 for the chase sound, 405 for the sick sound, 856 for hide-and-seek and 184 for the "found" sound. The 856 figure appears three times: once when the sound starts and twice in the debug overlay's "Hide audio remaining" readout. If a sound file is replaced or retimed, these copies can drift apart and the debug text will stop matching playback. I want each duration defined once, with the timing configuration, and used everywhere the entity needs it. Behaviour should stay exactly the same.

Right now the entity's tick logic starts each sound with startSound and a literal length. The chase cue during the normal phase passes 588, the sick cue in the mutation phase passes 405, and the hide-and-seek cue in the radiation phase passes 856. On entering RADIATION_FOUND, the found cue passes 184. The debug text builder also subtracts elapsed time from 856 in two places to show "Hide audio remaining". In the generic block that is plain 856 - t. In the radiation-specific block it is 856 minus the time since timings.radiationSound(), shown as "not started" before that cue. Both results are clamped to zero with Math.max.

The problem is not wrong output today. The hide-and-seek length lives in three separate places, and nothing ties the others to the audio assets. Someone who updates the startSound call after a sound edit could easily miss the debug expressions, and the overlay would then report a remaining time that no longer matches the sound.

The code points to two possible homes. The per-encounter timings object, the TimingProfile-style record with accessors such as normalSound(), sickStart() and radiationSound(), already carries cue timestamps, so the durations could be added there. But those values say when a cue fires, and they can vary by profile. A sound's length is a property of the audio file and does not change with the profile. So I'd rather put the durations as static constants in the config package's LusterTimings class and import it: CHASE_AUDIO_DURATION, SICK_AUDIO_DURATION, HIDE_AND_SEEK_AUDIO_DURATION and FOUND_AUDIO_DURATION. Because no other code file changes alongside this, I still need to confirm that LusterTimings already declares these constants with the values 588, 405, 856 and 184. They also need to be integer types compatible with startSound's second parameter and with the subtraction passed to seconds(...). That parameter is probably a tick count, given how seconds() is applied to the same figures.

Edge cases are mostly about keeping the arithmetic the same. The radiation debug line must still subtract the constant from (t - timings.radiationSound()) inside the existing "not started" guard, and still clamp with Math.max(0, ...). In the sick branch, the state change and startSound must stay together inside the single due("sick.sound", ...) check, so the sound starts on the same tick the state switches. The frame caps, Math.min(4, ...) and Math.min(13, ...), and the due keys are unrelated and stay as they are. If a constant were declared as a long, the expressions would widen, so matching the type matters.

Nothing else in this file should need to change beyond the new import. Other classes might also embed these durations, for example a client-side sound or HUD handler, so it's worth searching the project for 588, 405, 856 and 184. Any hits that refer to these same sounds should switch to the constants, so there is really one source of truth.

For tests, the main thing to pin down is that behaviour is identical. The constants should equal 588, 405, 856 and 184. A simulated radiation encounter should produce the same "Hide audio remaining" text at a few sampled ticks: before radiationSound, just after it, and past the end, where it should read zero. Each startSound call should receive the same duration as before for the chase, sick, hide-and-seek and found sounds.